AMap search callbacks across the app, including the reverse-geocode callback in CarLocationViewModel, decide success by comparing the result code to a bare 1000. That number says nothing about its meaning. The checks should name the SDK's own success code so intent is clear and consistent everywhere.

In CarLocationViewModel, onRegeocodeSearched tests i == 1000 before it updates the address, checks the collection state and fills the shared location model. Only a nearby comment explains that 1000 means success. The same literal is in many other callbacks: POI searches, input tips, reverse geocoding, and drive and walk route results. A reader has to take the comment on trust, and a typo in any one copy would fail silently. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that and add its import. I prefer this to a project-local constant because it ties each check to the SDK's own definition.

Behaviour should not change, since the constant is the success code the comments describe. Only the condition changes. The failure paths stay exactly as they are. I'm replacing the literal in every listed callback in one pass. It is probably worth searching for any leftover 1000 comparisons in other AMap callbacks. There is little to test beyond confirming that a success code still takes the success branch and any other code does not.